The frame-rotation loop in the video rotate service is hard to follow because its image variable names don't match what the buffers hold. One buffer is named as if it were always the rotated result, though it is really the first-stage transpose buffer that later becomes scratch space. Another is named for a 270-degree rotation, yet it is used only for orientations 0 and 180. Please rename these buffers so the names describe their actual role. Output frames, the ownership hand-off to the consumer and the release behaviour must all stay exactly as they are.

In the grabbing loop, each converted frame goes into a freshly created IplImage with width and height swapped. That buffer, `rotatedIplImage`, is filled by `cvTranspose` and then flipped in place. `orientation != 270` flips around axis 1 and 270 flips around axis 0. For 90 and 270 the result is already the final quarter turn, and it is queued on `iplBuffer` inside an `IplImageWithInfo`. For 0 and 180 a second buffer is created, `rotatedIplImageto270`. The first buffer is transposed into it and flipped again, the second buffer is queued, and the first is released because its content now lives in the queued image.

The trouble is only in the naming. `rotatedIplImage` is always a transpose target first. In the 0/180 path it never ends up as the rotated output at all; it is an intermediate that gets freed. `rotatedIplImageto270` is worse, because it is never used for 270. It appears only in the branch guarded by `orientation != 0 && orientation != 180` being false, so it carries the 0 and 180 results. Anyone reading the release logic has to work out by hand which buffer is the consumer's and which is scratch. That is exactly where a memory mistake would creep in.

I'll rename the first buffer to `transposedImage`, since every path starts with a transpose into it. I'll rename the second to `rotatedImage`, since it is the final result of the two-stage path. I thought about going further, for example splitting the branches into helper methods or naming by orientation. Orientation-specific names are what already went wrong here, though, and restructuring would put the careful out-of-memory retry and ownership comments at risk for no functional gain. A straight rename keeps the control flow, the `garbageCollectMethod()` retry and the `cvFlip` axes byte-for-byte the same.

Every reference has to follow the rename. That covers the declaration at the top of the method, where `resizedImage` shares the line, and the null reset before creation. It also covers both `IplImage.create` calls in the try and the catch, the `cvTranspose` and both `cvFlip` calls, and the `iplBuffer.put` in the 90/270 branch. In the 0/180 branch it covers the dimension arguments used to size the second buffer, the second transpose, its flips, its `put`, and the `release()` of the intermediate. Missing one would either fail to compile or, if a stale name survived elsewhere, free the wrong buffer. I'll search the rest of the method for any later use of the old names, in cleanup after the loop or in exception handlers, because those would need renaming too.

Ownership is the edge case that matters. In the 90/270 path the transposed buffer itself is handed to the consumer and must not be released here. Only `resizedImage` is freed. In the 0/180 path the transposed buffer is released and the new rotated buffer goes to the consumer. The new names make that asymmetry readable: the consumer gets the rotated image when there is a second stage and the transposed one otherwise. None of those releases move.

Because nothing functional changes, a test should pin down output equality. For each orientation (0, 90, 180 and 270), feed a small asymmetric frame through the pipeline. Check that the queued image has the expected dimensions and pixel layout, and that each buffer is released exactly once: the intermediate in the 0/180 path, never the queued image. Those results should be identical before and after the rename.